When a remote system returns a response that is invalid but has no stored error, the media provider's error handling crashes with a NullPointerException. It should instead report the usual invalid-response error (29331), with an empty error detail, so callers get a proper failure.

In the branch for a non-null but invalid response, the message is built from Optional.of(response.getLastError()).map(Throwable::getMessage). Optional.of rejects null, so a response with no last error throws a NullPointerException. That happens before the CamosWebServiceWrapperException with code 29331 is created and before the KSBASE-29331 line is logged. There is also a second problem: concatenating the Optional itself into the string puts its toString wrapper into the message, not the plain error text.

I'll switch to Optional.ofNullable and end with orElse(""). A missing error then gives an empty detail, and an existing error gives just its message. A message from getMessage could itself be null. The same expression appears in several other providers (CreateSession, EndSession, SearchSelection, SpeedPoles, and others), so I'll fix them all in the same way and update the misleading comments. Tests should check that a null last error gives code 29331 with the message ending in "Response is not a valid one: ", and that a real error's text appears without the Optional wrapper.